The comm-JNI test builds its own anonymous recording reporter that duplicates the one in the reporter test. The record formats of the two drift apart. One recording reporter should serve both tests, so reporter assertions read the same everywhere and stay in sync.

Right now RecordingReporter is a package-private nested class in XWebReporterTest. Its records list is package-private too. It logs idKeyStat, kvStat, childProcessStartReport and childProcessInitException as text. XWebCommJniTest lives in another package, so it can't reach that class. It writes an anonymous IXWebReportInterface that records plain "id,key,value" and "id:value" strings with no prefix. Two copies will keep drifting. I'll make the class and its records field public so XWebCommJniTest can import it. Then its assertion becomes the prefixed form, "idkey 903,27,1" and "kv 17964:a,b".

The shared reporter should record only the idkey and kv calls, like the anonymous one did. So I'll turn the child-process start and init-exception callbacks into no-ops. Any assertion in XWebReporterTest that expects "start …" or "init …" entries needs a look, because those entries will no longer be recorded. The test should confirm that records holds exactly the idKeyStat and kvStat entries, in call order.